The setup code in EnterInfoActivity and its formatTime helper carry null-check calls with captured message strings on values that come straight from a constructor or a library call. These are the results of boxStore.boxFor(User.class), the OptionsPickerView and TimePickerView constructors, and SimpleDateFormat.format. Each is first put in a temporary variable, checked, and only then assigned or returned. This adds noise and makes the screen's initialization harder to read. I want these spots reduced to direct assignments and a direct return. The activity's behaviour should stay exactly the same.

Right now the activity fetches the User box from boxStore and builds the weight picker from pickerOptions. Later it builds the time picker and formats a date. Each time it stores the result in a local (box, builtWeightPicker, builtTimePicker, output), runs Intrinsics.checkNotNullExpressionValue on it with a message string, then assigns it to userBox, weightPicker or timePickerView, or returns it. The message strings contain odd escaped fragments like "OptionsPickerBuilder(thi\u2026lse)" that quote builder code which no longer appears at these call sites. They tell a reader nothing useful.

A `new` expression in Java can never produce null, so the checks on the two picker constructors can never fire and can simply go. That is not true of boxFor and SimpleDateFormat.format. Those are ordinary method calls, so dropping the check does change one edge case. If either ever returned null, the failure would move. Today it fails at the check, with a message. Afterwards it would fail later at first use: a dereference of userBox, or whatever caller uses the string from formatTime. As far as I know, format on a valid Date returns a string and boxFor returns a box, so I accept that shift and don't keep a separate guard. I am leaving the existing throwUninitializedPropertyAccessException guard on weightPicker alone. It checks the field after assignment and is a separate concern.

Nothing else should need to change, since the fields, the click handlers and formatTime's signature stay the same. A test should confirm three things. After onCreate, userBox, weightPicker and timePickerView are all non-null. The confirm, wake and sleep click handlers still get wired. formatTime returns the same string as before for a fixed Date under the date_formate_hhmm pattern.